The CSV user import loses or corrupts data in several ways. Both parsing paths can return an empty list even when users were converted. A quoted field at the end of a line is misread, and commas and escaped quotes inside quoted fields are not restored in one path. Rows shorter than the header lack keys for the missing columns. Read errors are silently swallowed. Some duplicate-username rows disappear from the failure report, and a duplicate-key error with no message crashes. The import should report every row accurately and fail loudly when the file cannot be read.

Today `clearQuebraLinha` rejoins lines that belong to one quoted field spanning line breaks. It decides this by counting the pieces from `l.split("\"")`. Java's split drops trailing empty strings, so a line ending in a closing quote, such as `a,"b"`, yields two pieces instead of three. That looks like an open quote and toggles `retiraEnter` wrongly. The second loop has the same flaw: `1,"Silva, Ana"` at the end of a line gives two pieces, so it is never rewritten with the `VIRGULA` placeholder. I will pass a limit of -1 to both splits so the piece count reflects the real number of quotes.

The placeholders written there (`VIRGULA` for commas, `@@@@` for doubled quotes) are never turned back in the parsing path that consumes the cleaned lines. Values end up containing `#%#%#%` and `@@@@`. I will reverse both substitutions when the value is put into the map, and update the `VIRGULA` comment to say the read side restores it. The same method also has an empty `catch (IOException e)`. A read failure just returns whatever lines were gathered, which leads to a partial import with no signal. The method returns a list, not a checked-exception signature, so I will wrap the error in an `UncheckedIOException`. That avoids changing the method's signature and whatever calls it, though the callers still need a look to confirm they handle a runtime exception sensibly. The `System.out.println(l)` that dumps every row's contents becomes a line-number trace.

In the read method, `convertCsvBasicToUser(listMap, dados)` is called but its result is discarded, so `list` is returned unchanged. I will assign the result to `list`. Rows shorter than the header are deliberately accepted, but their missing columns have no key in the map. Downstream `get` calls probably yield null. In both parsing paths I will fill any absent header with an empty string after the row loop, using `putIfAbsent` so existing values are kept, and adjust the comment to say missing columns are empty. The error print in the first path uses `line`; I will print `l` there instead, which is probably the row being processed. That needs checking against the surrounding loop.

In the duplicate-key handling, `e.getMessage().toLowerCase()` throws a NullPointerException when the exception has no message. That escapes the handler entirely. `String.valueOf` turns null into "null", which matches none of the field names and falls through the chain. Separately, when the message mentions username but the retry with the extension is not possible, nothing happens. This covers a null extension or an extension equal to the username. That user is neither imported nor added to `failList`. I will add an else branch that lazily creates `failList`, logs a "username deve ser único" message, and records the user, mirroring the email branch.

`isImporting` is a flag that is probably checked from another thread while an import runs. Making it `volatile` gives cross-thread visibility without restructuring how it is set.

Tests should pin down several cases. A line ending in a quoted field with an embedded comma must parse to the original value with the comma restored. A multi-line quoted field must be joined correctly. Doubled quotes must become a single quote. A row with fewer fields than the header must yield empty strings for the missing keys. The returned list must contain the converted users. An unreadable file must surface an `UncheckedIOException`. A duplicate-key exception with a null message must not throw. A duplicate username without a usable extension must appear in the fail list.